The navigation drawer header in the main screen always shows the version string "1.0.14", no matter which build is installed. Every release needs someone to remember to edit that literal, and when they forget, users and support see a wrong version. The header should show the app's real version name as set in the build configuration. While touching this screen, the misspelled private helper names for the prayer-times and tasbeeh interstitial flows should be corrected, and small leftovers cleaned up, such as an unused drawer lookup and needless casts. There should be no change in behaviour beyond the version text.

Right now `onCreate` in `MainActivity` finds the `NavigationView` by `R.id.navigationView` and takes header view 0. In that header it finds the `versionnumber` TextView and calls `setText("1.0.14")`. The string is a literal in the activity, so it is only correct for the one build where someone typed it. The project's `BuildConfig` already carries `VERSION_NAME`, taken from the module's build file. Reading it ties the header to the same value that ends up in the installed package, so I import `BuildConfig` from the app package and pass `BuildConfig.VERSION_NAME` to `setText`.

I could read the version at runtime through `PackageManager.getPackageInfo`. That means a checked exception and a lookup just to display a string the compiler already knows, so `BuildConfig` is the simpler fit. One thing I still need to check is that the module generates `BuildConfig` at all. Newer Android Gradle Plugin versions can turn it off with `buildFeatures.buildConfig`. If it is off, the import fails to compile and the build file needs that flag. I also rename the locals around this code. `headerview` actually holds the `NavigationView` and `v` holds the header, so they become `navigationView` and `headerView`, which say what each one is.

The two private helpers `ParyerTimeAd` and `tasbeeAd` are misspelled, and one starts with a capital letter, which breaks Java method naming. Both are private to this activity, and their only callers are the bottom-navigation branches inside this class. Renaming them to `prayerTimesAd` and `tasbeehAd` therefore only means updating those four call sites, two in each branch: the throttling-off path and the path taken after `CalanderService.Companion.getCount() > 5`. I leave the throttling logic exactly as it is. The `AD_VALUE_CHECK` flag, the count reset to 1, and the direct `openFragmentWithoutBack` fallback all stay the same. `CalanderService` is misspelled too, but it lives outside this file, so I leave it for a separate change.

In `menuItemVisibility`, the local `nav` from `findViewById(R.id.navigationView)` is never used, because the method works through `binding.navigationView`. I drop that line. In the exit dialog, `Dialog.findViewById` is generic in current AndroidX/platform APIs, so the `(Button)` and `(TrueZNativeAdvancedView)` casts on `btnyes`, `btnNo` and `simpleBannerAdLayout` are redundant and can go. The assigned types do not change, so behaviour stays the same. If the compile SDK were old enough that `findViewById` returned `View`, this would not compile, so the build will confirm it.

Edge cases: if `versionName` is not set in the build file, `VERSION_NAME` could be null. `setText(null)` on a TextView just shows empty text, which is still better than a stale number. The header lookup assumes header index 0 exists, which it did already. The code is otherwise unchanged, so that assumption still holds.

For testing, an instrumented or Robolectric test should launch `MainActivity`, open the drawer header, and check that the `versionnumber` text equals `BuildConfig.VERSION_NAME`, not a fixed string. That way the check keeps working when the version is bumped. It is also worth confirming by hand that tapping prayer times and tasbeeh still shows the interstitial in both throttling modes and opens the same fragments as before.